In the works list of a strategy, tapping a work's image does nothing. Users can upload, praise and delete works, but they cannot open a single work to look at it, and they have no way to report a work that is inappropriate. Tapping the image should open that work on its own screen. From that screen, the right-hand title button should lead to the report screen for the same work, so moderation requests reach the right photo.

Today the image click listener in WorksAdapter's bind has an empty onClick, so a tap on a row's image goes nowhere. I plan to fill it in. It will hand the Photo to the single-work screen through the application's messager under "work" and start WorkActivity with the photo's id as the "photo_id" extra. To use the Photo inside the listener I need to make the local final. I pass the id as an extra, and not only the object, because then the opened screen and anything it starts can be checked by id. The work screen's right title button should then start ReportActivity with the same "photo_id". That screen's code and its layout still need a look and probably need changes.

The J20 test in WorksTest already uploads a photo, finds it in the first row, checks that the delete button is hidden for a non-owner, and praises it. I will carry that same flow on. It taps R.id.image on the first row, opens the next started intent as WorkActivity, and asserts that its "photo_id" matches the uploaded photoId. Then it taps R.id.right and asserts that the next intent targets ReportActivity and carries the same id. Checking the id at both hops pins down that the report is filed against the work the user tapped, not against some other row. The class comment should also say that a work can now be opened and reported.